The shared test helper that opens a started screen only works for intents it can resolve by action through the package manager. Intents that name their target class explicitly fail there. As a result, several test classes keep their own copies of this open-a-screen logic. One helper should handle both kinds of intent so those copies can go.

Right now AppTestSupport.open always asks the package manager to resolve the intent. If nothing answers, it fails with "no screen answers" plus the intent. Otherwise it builds the activity named by the resolved activityInfo. An intent made with an explicit component, such as the ones detail screens start, probably doesn't resolve this way, or at least not reliably. That is probably why Members carries its own open that checks getComponent() first. SpotDetailsTest.next reads the component class name directly, and HotspotListsTest.openChannel repeats the resolve-and-build steps with an unchecked cast.

I'll take the class name from the component when one is set and fall back to resolving otherwise. Robolectric then builds and sets up that class either way. After that, Members.open, SpotDetailsTest.next and openChannel can all delegate to this helper, and their now-unused imports go. A test should open one explicit-component intent and one action-only intent. It should also confirm that an unresolvable action still fails with a clear message.